When a request comes back with nothing parsed, each screen and task reads the stored server status from a differently named field on AppConstants2. Because of this, the reported error can be inconsistent or missing. The status should come from one shared field everywhere, so callers get the server's real status.

In CompleteOperation, when resultMap is empty, the runnable checks AppConstants2.lastResponseStatus. If that is null it reports SOME_ERROR_OCCURRED. Otherwise it passes the stored value through ResponseStatusCode.getResponse. A non-empty map resets the session id and reports SUCCESS. Other callers use the same pattern but read lastResponseStatus, lastResponseStatusCode or responseStatusCode. Whatever writes the server status probably sets only one of these, so the others can stay null and hide the real status.

I am moving every reader onto AppConstants2.serverResponseStatusCode. I am keeping the null fallback and the SUCCESS branch unchanged rather than reworking the callback flow. Here that covers both the null check and the getResponse argument. The custom product, verify employee, face matching and OTP paths change the same way. The writer side and any remaining uses of the old names still need a look. A test should pin down three cases for an empty map: a stored code is reported, a null code gives SOME_ERROR_OCCURRED, and a non-empty map still gives SUCCESS.